The WebSphere configuration method in ConfigStudio is hard to follow because its local names mislead. The parameter later handed to the affinity setup is called an HTTP job name, the exported XML reader is just "ret", and the vector given to the comparison is "xmlDir". The names should say what each value holds so maintainers stop misreading the flow. Behaviour must stay exactly the same.

The method exports the WAS configuration through exportXMLConfig into a Reader named ret. It hands that reader and an empty Vector named xmlDir to compareWASandSEandWebApp. When the comparison returns nonzero, it calls CreateAffinityWAS with sHttpJobName as the third argument. That argument is probably the WAS instance the affinity setup targets, not an HTTP server job, so the parameter name points readers the wrong way. Likewise, "ret" says nothing about the reader holding the exported config. "xmlDir" suggests a directory, while the vector looks like an output collection the comparison fills, probably with items it finds in use. I still need to check that against compareWASandSEandWebApp's own parameter name before settling on vUtilized.

I am doing this as a pure rename. I am not changing signatures or adding wrappers, because Java binds arguments by position, so callers keep working untouched. I should still search the project for anything that reads these names, such as documentation or reflection-based lookups, but I expect none. The existing comment about errMessage[0] still holds, so it stays. Nothing about ordering or the condition changes, so no new edge cases appear. A test only needs to pin that the string passed in the parameter position after sPortNumber still reaches CreateAffinityWAS unchanged, and that the comparison still receives the exported reader and the same vector.